When an animation built with AnimatorBuilder is repeated or cancelled, the end callback fires more than once. After a cancel it reports both a cancelled finish and a normal finish. Repeats also pile up extra notifications. Each run should report its finish exactly once, with the correct cancelled flag.

The repeater calls set.addListener(this) every time it decrements remaining and restarts the set. Each restart therefore registers the same listener again. On later cycles, onAnimationEnd reaches it several times, which can trigger extra restarts and extra callbacks. The listener is probably already attached when the repeat is first set up, so the call before set.start() is redundant. I still need to check that initial registration so that removing it does not stop repeats entirely.

Separately, an Animator that is cancelled reports onAnimationCancel and then onAnimationEnd, so CallbackListener calls callback.onFinished with true and then with false. I will track a cancelled flag in CallbackListener. It is set in onAnimationCancel and makes onAnimationEnd return early. It is cleared in onAnimationStart so that a restarted animation reports normally. Tests should check that a cancel yields exactly one onFinished(…, true). They should also check that a normal run yields one onFinished(…, false), and that N repeats restart exactly N times.